Applying a theme from its preview screen only records the theme name. The theme's wallpaper is not set, and the launcher's theme package setting is not updated. The result is that applying from the preview does less than tapping the same theme under "Mine", which puts it in use and sets its wallpaper. Apply from the preview should match that, including for a recommended theme applied the same way.

Today the apply branch of ThemeClickHandler (kind 1) calls ThemeFileUtils.setThemeName, saves the edited icon settings through activity.themeUtil.save(), launches ThemeApplyActivity and finishes the preview. The preview already holds the decoded wallpaper in ThemePreviewActivity.wallpaperBitmap, but that field is private, so the handler can't reach it. The wallpaper therefore never reaches the system. I'll make the field public so the handler can read it through getWallpaperBitmap(). I also want the launcher setting to follow, so I'll call SettingData.setThemePackageName with the theme name, the same way a theme is put in use elsewhere.

For the wallpaper I'll reuse the WallpaperUtils path rather than writing my own WallpaperManager call. That means getting the suggested size, cropping the bitmap with cropWallpaperBitmap, calling realSetWallpaper and then saveSuggestWallpaperDimension. This probably mirrors what Mine's tap does, but that is worth a check. The bitmap may be null if the preview hasn't loaded one, and in that case I'll skip the wallpaper and still apply the theme. Robolectric needs a WallpaperManager shadow whose setBitmap records the bitmap. The store test should then assert that applying Forest sets the Forest wallpaper, and that applying a recommended theme (Desert) sets its own. After that, "Mine" should list both themes once each, with the one in use first.